The drawRegion calls in the item shop screen and the main menu pass the transform as a raw integer, such as 0, 1 or 2. A reader cannot tell what flip or rotation each call does. The calls should name their transforms so intent is obvious, while the rendering stays exactly the same.

In ItemShopScreen.drawScreen, the reveal of itemsImage passes 0 as the transform argument to drawRegion. MainMenuScreen does the same with 1 for the flipped lower arrow and 2 for the mirrored bar and focus images. The comment there says "flipped vertically", but the number alone does not show it. MIDP defines these values as named transform constants on javax.microedition.lcdui.game.Sprite, so I am importing Sprite and using TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR. Each name has the same integer value as the literal it replaces. TRANS_MIRROR_ROT180 is 1, and it is the vertical flip the comment describes.

I am not adding local constants, because the Sprite names are the standard vocabulary and carry no risk of drift. No coordinates, anchors or source regions change, so every screen should draw identically. A check only needs to confirm that the item reveal, the lower arrow, the alternating mirrored bars and the mirrored focus image look the same as before. Any other raw-integer drawRegion calls elsewhere in the project probably deserve the same treatment and still need a look.